Every page hosted in SimpleBackActivity shows the toggle label and the "Help" label, even on pages where they mean nothing. Each label should appear only on the pages it belongs to. The help label belongs on the rating and assessment list pages, where it opens the grade explanation, and the toggle belongs on the hot-order map. Today the extra controls clutter and confuse unrelated pages.

Right now initListeners in SimpleBackActivity wires click listeners on toggle_label and label_help but never touches their visibility. Whatever the layout declares is what every hosted page gets. The activity already knows which page it hosts through the KEY_PAGE extra, so I can read that SimpleBackPage in initListeners and set each label's visibility there. toggle_label is VISIBLE only for HOT_ORDER_MAP, and label_help only for RATING or ASSESS_LIST. Everything else gets GONE. I'm choosing this over having each fragment reach up and hide the host's views, because the rule then lives in one place, next to the listeners. A missing or unknown page extra yields null, which falls through to GONE for both labels. That seems like the right default.

For the test, I extend the existing RatingPagesTest flow that goes from the rating page's all_rating click into ASSESS_LIST. I keep the opened activity around, then assert that label_help is shown and reads "Help". Clicking it should start an activity whose "web_url" extra ends with "courier/grade_explain". That pins down both the new visibility and the fact that the click handler still works.